Throughout the terminal UI, layout size hints are written with a bare -1 to mean "no preference" for one of the dimensions. Examples are the bottom button bar of the ITV allocating dialog and the search rows in the machine views. A reader can't tell at a glance what -1 means. The code should say "use the default size" in the toolkit's own terms, and the layout it produces must stay exactly the same.

In createBottomComposite, the bottom composite gets a hint of width -1 and height 30. The OK and Cancel buttons get widths 60 and 80 with a height of -1. GridDataFactory treats -1 as "compute the preferred size", and SWT defines that sentinel as SWT.DEFAULT. The literal works, but it is a magic number. The same pattern repeats in MachineHistoryDialog, MachineMonitoringView, RfidReaderDefineView and probably more views. So I'm replacing every -1 hint argument with SWT.DEFAULT rather than adding a local constant. SWT already exports the named value, and SWT is imported in every file here.

SWT.DEFAULT equals -1, so the compiled values do not change. The fixed widths and heights (30, 60, 80, 120 and the rest) stay exactly as they are. I only touch -1 when it is an argument to hint() and leave any other -1 alone. There is nothing new to unit-test. A quick visual check that each dialog's button bar and search row still lay out the same is enough. A grep for remaining "hint(" calls with -1 would confirm I got them all.